Preferences are opened in `App.getUser` and `App.getPhoneUuid` with a bare `0` as the mode argument to `SharedPrefsHelper`. The same bare `0` appears elsewhere in the app. Readers have to know that `0` means private mode. The calls should state the mode by its named constant, so the intent is obvious and consistent across the codebase.

Right now `getUser` and `getPhoneUuid` build a `SharedPrefsHelper(context, null, 0)`. The user JSON and phone UUID are read and stored through it. The literal `0` is the numeric value of `MODE_PRIVATE`, so behaviour is already private. The only problem is readability. A magic number hides the intent, and it invites someone to "fix" it to a different value. Since `App` extends `Application`, which is a `Context`, `MODE_PRIVATE` resolves without a qualifier. I'll use that instead of importing or writing `Context.MODE_PRIVATE`.

Nothing about storage changes. The file name argument stays `null`, and the keys "userInfo" and "phone_uuid" stay the same. Existing saved data therefore keeps loading. The same literal appears in `MainActivity` and `HomeFragment`, so I'll switch those too. In `HomeFragment`, which isn't a `Context`, that means `Context.MODE_PRIVATE`. While in `MainActivity`, the dialog's `setBackgroundColor(0)` is clearer as `Color.TRANSPARENT`. A test only needs to pin that a saved user and UUID round-trip unchanged.